HolidayDetailActivity has some small readability problems in how it sets up the detail screen. The description text gets a pointless empty-string concatenation. The image URL list has a misspelled, unclear name. The pager adapter is declared and assigned in separate steps for no reason. Tidy this up so the code reads clearly, with no change in behaviour.

Right now the description is built up by joining parts, then passed to descriptionText as descrip.trim() + "". The trim already returns a String, so the appended empty string does nothing and only hints at a conversion that isn't needed. The list of pager sources is named imgURl. It holds the landmark's website and, when it is non-null and non-empty, its email. That name is hard to read, so I'm renaming it imageUrls to match what ImagePagerAdapter consumes. The adapter is declared on one line, assigned on the next, and used once, so I'm constructing it inline in setAdapter.

None of this changes behaviour. The page order stays the same: website first, then email only when its length is greater than 0. The indicator still binds to collapseImage afterwards. The repeated DbQueries.loadLandmark(id) calls are left alone here, to keep the change purely cosmetic. The variable is local, so nothing else should need updating. A test would only need to confirm the pager still has one or two pages under the same email condition, and that the description text is unchanged.